Launching outside links currently lives inside the large general-purpose AndroidHelpers class, next to unrelated helpers. URL opening and safe activity starting should sit in a small focused home of their own, so callers like the startup activity's whitelist check depend only on that. Existing behaviour must stay identical.

Today AndroidHelpers.openUrl builds a VIEW intent from the parsed URL. For any context that is not an Activity it adds flag 268435456, then calls startActivitySafely. That method checks the context parameter and swallows any Exception from startActivity, so a missing handler is silently ignored. I'm moving both bodies, and the doc comment about swallowed exceptions, into a new final class IntentLauncher in app.heartbeat. The only deliberate edit is using Intrinsics.checkNotNullParameter rather than checkParameter. The Activity check, the flag and the catch-all stay exactly as they are.

I'm keeping the two AndroidHelpers methods as thin delegates rather than deleting them, because other callers probably still use them. BaseStartupActivity switches its import and call to IntentLauncher.openUrl. Other call sites still need a look. Tests should confirm a non-Activity context gets the flag, an Activity context doesn't, and an exception from startActivity doesn't propagate.